Uploading a flight record currently re-requests a server-side flight record ID on every attempt, even when the record already has one stored from an earlier try. A failed or retried upload can therefore create duplicate IDs on the server. Network and HTTP failures in both steps are also logged and silently turned into a null result, so callers only see a generic error and lose the real cause. Records that already have an ID should reuse it, and the actual upload failure should reach the caller.

In `uploadOneFlightRecord`, `requestFlightId(record)` runs on every attempt, whatever `record.flightRecordId` holds. The code already logs whether an ID is needed, but it never acts on that check. It always overwrites the ID and calls `recordDao.update`. When an earlier attempt got an ID and then failed during the file upload, a retry asks the server for a fresh ID and orphans the old one. I'll wrap the request, the validity check, the assignment and the DAO update in `if (record.flightRecordId.isNullOrEmpty())`. A stored ID then goes straight to `uploadFlightRecord`. The check stays exactly what the log line already tests, so empty-but-non-null IDs still count as "needs an ID".

The second problem is error handling. `requestFlightId` and `uploadFlightRecord` both catch `HttpResponseException` and `IOException`, log them, and fall through to return null. The caller then throws an `IllegalArgumentException` with the text "uploadOneFlightRecord error", or skips the `uploadRecord?.apply` block, and the real cause is gone. In `uploadFlightRecord` I'll rethrow after logging. The `finally` that deletes the temp file still runs. In `requestFlightId` I'll rethrow only when `idOffset == 0`. That function probably tries more than once with an offset, and a failure on a later pass can keep returning null. I haven't confirmed that loop, and it needs a look before I rely on it.

Callers of `uploadOneFlightRecord` now get `HttpResponseException`/`IOException` instead of null or an `IllegalArgumentException`. Their catch blocks still need a look to make sure these exceptions are handled. Tests should pin down three things. A record that has an ID never calls `requestFlightId` or `recordDao.update`. A record without one gets the ID stored. An IO failure during upload reaches the caller and the temp file is still deleted.